In the message details screen, the two WeChat share actions are swapped. Tapping the option meant for sharing to WeChat Moments posts to a chat, and tapping the option meant for a WeChat friend posts to Moments. Each button should go to the destination its label promises.

MsgDetailsActivity has two click handlers. Each builds a webpage SendMessageToWX.Req, sets its transaction to buildTransaction("webpage"), and calls api.sendReq. The only difference between them is req.scene. The first handler sets WXSceneSession and the second sets WXSceneTimeline, which is the reverse of what the buttons they are wired to promise. So the bug is not in message construction. The scenes are simply crossed. The fix is to swap the two scene values. I could rebind the listeners to the other views instead, but that would also move whatever else each handler carries, so editing the scene constants is the smaller and clearer change.

A new WXEntryActivity is also being added. It posts an IsCharing("202") event on a successful SendMessageToWX.Resp so the details screen can count shares. That callback does not tell Moments and chat apart, so the swap does not affect it. It is still worth checking that the receiving side is registered. A test should confirm that each button sends its request with the scene its label names.